The safe action packet handler keeps the block entity in a throwaway local variable before the type check, and so it needs an extra import. This is minor clutter. It should read as one direct pattern-matching check, with no change in how setup and other safe actions behave.

Today the handler checks that the target position is loaded and within reach, comparing squared distance against 64.0. Then it fetches the block entity into a local named raw, typed BlockEntity, and tests `raw instanceof SafeBlockEntity safe`. Nothing uses raw after that test, so the local and the BlockEntity import exist only to feed the check. I want to put the m_7702_ lookup straight into the instanceof pattern and drop the import. That matches the cleanups elsewhere, such as inlining the Score local in the board sorter and using plain imports in place of fully qualified names.

Behaviour must stay the same. A null lookup still fails the instanceof and returns early. A non-safe block entity still returns early. The bound `safe` is still in scope for the "setup" branch and the branches after it. I should confirm that no other code in the file refers to BlockEntity before I remove the import, and then check that the file compiles. A test should pin down that a packet aimed at a non-safe or empty position is ignored, and that a valid setup still reaches the owner and matching-entry checks.